The map screen's test suite does not cover the whole taken-order flow. Today nothing checks that, once a GPS fix arrives, the map camera follows the driver, that the next poll for orders carries that position, and that accepting an offer and being given the order ends with the client's name, address, marker and driving route shown on the map. The directions parser is also untested, including what it does when the directions service cannot be reached. Tests are wanted for both, so that regressions in the driver's main workflow get caught.

The map test class already has helpers: start to open an activity, answer to script replies from the fake server, sent to read the parameters of the last request, until to wait on a condition, opened to catch the next started activity, and a text helper for dialogs. Current tests stop at checking that a get_requests poll went out. None of them feed a location, follow an offer through ShowRequest and ShowWaiting, or inspect what the map draws.

To assert on the map I need a readable form of it. The map view is a ViewGroup, and its first child is probably a TextView that the test map library uses to describe the camera, markers and routes as text. So I add a mapText helper that casts R.id.map to ViewGroup and reads the text of child 0. That lets me assert strings such as "camera 44.43,26.1 zoom 18.0" and a trailing "marker 44.44,26.11" followed by a blue "#0000FF" route through the step points. This depends on how the test map library renders. The layout of R.id.map still needs a look to confirm the TextView really is child 0.

For the flow test I enable the GPS provider on the shadow LocationManager and simulate a fix at 44.43, 26.10. First I wait for the camera to follow it, then for a get_requests poll whose latitude is "44.43". At that point I script ORDER as the answer, catch the ShowRequest intent and launch it. I press minute4 and hand its result back to the map with receiveResult. Then I do the same for ShowWaiting. Its check_request4 answer is GIVEN, formatted with our IMEI, so ShowWaiting finishes by itself. I chain the activities by hand because Robolectric does not route results between them. The end state should be "Ion" in numeClient, the joined address in adresa, a directions request whose origin is "44.43,26.1", and a textView2 starting with "03:". The "03:" part is probably a countdown that starts from car_estimated_time.

The directions client probably goes straight to the maps host. I point it at the local fake server by setting http.proxyHost and http.proxyPort to localhost and 8123 for the length of the test. I clear both in a finally block so a failure does not leak the proxy into other tests. The DIRECTIONS fixture is a minimal response with one route, one leg and two steps. The second step starts where the first one ends, so I expect three points, not four.

A separate test drives GoogleParser directly with an absolute URL on port 8123. It checks three points, the last at 44440000/26110000 in E6. It also checks that a URL on port 1, where nothing listens, makes parse return null and not throw. That null path is the edge case I want fixed in place, because a map that crashes when it goes offline would be worse than one with no route.

Other parts have to move together. The shared base class needs the GIVEN fixture and default "null" answers for check_request4 and check_request, so that unrelated tests do not stall on an offer. My imports grow by Location, LocationManager and ViewGroup.